When a rewarded hint reveals a digit, a copy of that digit the player already placed and locked in another slot stays where it is. The guess then shows the same digit twice. A hint should clear its digit from every other slot, locked or not, so that guesses never hold repeats.

revealDigit finds the first slot that is not tagged. It takes the answer's digit for that slot from generatedContent and clears any other slot holding the same digit, but only if that slot is not tagged. A digit the player typed and then locked by tapping survives the hint. The answer digit is also written into the new slot, so the guess ends up with a duplicate. The guard on isTagged(j) is the cause. I could skip the hint when a locked copy exists, but that wastes a reward the player earned. The better fix is to clear the digit everywhere and also remove the slot from tagMap, so no empty slot is left locked.

The loop starts from index 0, so slot i itself may be cleared. It is then overwritten with the digit right away, which is fine. How tagMap keys are boxed probably needs a look, so I remove Integer.valueOf(j) to hit the object overload rather than a positional remove. A test should start with answer "2045", type "0" into slot 0, and lock it. After the hint, slot 0 should be empty and unlocked, slot 1 should hold "0", and a following guess should record "1037".